In the consent screen, tapping any of the three controls handled by NavigationClickListener (cases 0 to 2) only opens or closes the request's details section. Those taps should instead switch the user's consent for that request, so that the user can actually give or withdraw agreement.

Right now NavigationClickListener's onClick switches on its index i. Cases 0, 1 and 2 each call GdprConsentFragment.toggleDetails on the fragment held in o. Case 3 opens the request's link, case 4 scrolls the content to the top, and any other index throws. The three toggle cases are meant to flip the request's consent state, but they only expand or collapse details, so consent cannot be changed from them. I will point all three at GdprConsentFragment.toggleConsent and update the comment above the switch to match. Cases 3 and 4 and the throwing default stay as they are.

toggleConsent has to exist on GdprConsentFragment as a static that takes the fragment, like toggleDetails does. I still need to check whether it is already there. If anything else relies on these views to show details, it probably needs its own trigger. A test should show that a click with i of 0, 1 or 2 flips the request's consent, that a second click flips it back, and that cases 3 and 4 behave as before.